The core module does not build cleanly against the current APIs. Java callers still use the mangled module-suffixed names for the XMediatorToggles accessors, such as the banner auto-refresh toggle, error tracking, request compression, carrier info and the full toggle set. They also refer to DTO classes under stale names (AdResultDto, DeviceDto), and the webview properties code relies on a helper from an unrelated package. Every caller should compile against the real names so the waterfall, error reporting and device property paths build and run as before.

In WaterfallRepository, the auto-refresh setting is chosen through XMediatorToggles.INSTANCE.isAllowBannerDisableAutorefresh$com_weldedor_android_xmediator_core(). That is the form Kotlin gives internal members when Java sees them. It also uses an AdResultDto type for notifyParams. The same mangled pattern shows up in ErrorSourceResolver, RequestCompressionInterceptor, ErrorReportFactory and CarrierProvider. I take this to mean the toggle accessors are now callable from Java under their plain names, such as isAllowBannerDisableAutorefresh(), getAll() and getCarrierInfoEnabled(), and the suffixed forms no longer resolve. The DTO classes are AdResultDTO and DeviceDTO, so the Kotlin data class needs its field type updated and the request builder needs its imports and constructor calls updated too.

I'll rename at each call site and leave the toggle object's visibility alone. Keeping a suffixed alias would only carry forward a name tied to one module. The logic stays the same. With the toggle on, a null autoRefreshMilliseconds gives AutoRefreshSetting.Disabled. With it off, refresh defaults to 30000 ms. The autoLoadDelay fallback of 1 also stays. In WebViewProperties I'll drop the app.settings.ExceptionTask import and pass a lambda that formats the exception with the prefix "Error retrieving webview info: ". It still logs a warning and returns an empty map. ExceptionFormatter needs to resolve there, and I still need to check that.

Other callers of the old names in the files not covered here need a search. A test should confirm that with the banner toggle on and no auto-refresh value the result is Disabled, and with it off the result is Enabled(30000, delay). Notify params should still map to a WaterfallResultState through toResultState.